The two usage screens, the regular usage activity and the mini-program ("Xcx") usage activity, each have their own private copy of the code that builds the selectable unit/usage/frequency chips and toggles which one is highlighted. The copies are identical today, but any change to chip styling or selection behaviour has to be made twice, and they will drift apart. The same goes for the small helpers that parse number fields and dismiss the soft keyboard. I want one shared implementation that both screens use. Chips should look and behave exactly as they do now on both screens.

UsageActivity has private instance methods addLabel, selectLabel and setLabelSelected. They inflate R.layout.inflater_button2 into a LabelsView, set the text, and switch between a white-on-custom_bg8 look and a tvColor808080-on-shape_group_search_button_bg look. It also has parseInt, which trims and parses with a NumberFormatException fallback, and closeKeyboard, which hides the IME for the current focus. XcxUsageActivity carries the same addLabel, selectLabel and setLabelSelected bodies with its own imports for LayoutInflater, ContextCompat, Context and InputMethodManager. The duplication exists only because each activity needed `this` as a Context.

That dependency on `this` is the only thing stopping the helpers from being shared. The label code doesn't really need the activity. Inflation can use parent.getContext() and the colour and drawable lookups can use label.getContext(). Both resolve to the activity that hosts the view, so the resulting styling is unchanged. With that, I can make addLabel and selectLabel static and package-visible on UsageActivity. setLabelSelected becomes private static because only those two call it. parseInt also becomes static; it never touched instance state anyway. closeKeyboard needs an Activity for getCurrentFocus and getSystemService, so I make it static and take an Activity parameter. The existing call sites in onClick and save pass `this`.

I could pull these into a new utility class or push them up into BaseActivity. BaseActivity would make them available to every screen, which is wider than needed. A new class is cleaner in principle, but the helpers are tied to the usage layouts and both callers live in the same package. Keeping them as package-private statics on UsageActivity is the smallest move. XcxUsageActivity then calls UsageActivity.addLabel and UsageActivity.selectLabel. Its private copies and the imports that only they used go away. Whether XcxUsageActivity has its own parseInt or keyboard-hiding code that should switch to the shared versions still needs a look, and so does whether those imports are truly unused after that.

Edge cases are few. parent.getContext() could in theory be a ContextThemeWrapper rather than the activity, but it inherits the theme, so inflation and ContextCompat lookups behave the same. The cast to TextView in selectLabel still assumes every child of the LabelsView is a label from addLabel. Both screens only add children through addLabel, so that holds. Making these statics package-private rather than public keeps them from leaking outside the activitys package.

To verify, both screens should render the chip rows with the initially selected entry highlighted. Tapping a chip should highlight only that chip in its row and still update the summary. Tapping the layout background and saving should still dismiss the keyboard. A small unit test of parseInt can confirm that surrounding whitespace is trimmed and that malformed text falls back without throwing.